The redeem card preview no longer matches the card's current API. It still passes the old reward-program flag, the onClick/onExpand callbacks and an expiry-days field. The card now takes a redeem-now availability flag and separate callbacks for clicking the card and clicking redeem. The redeemable model now needs a points price, an indicator value, a reward to cancel and a favourite state. The preview should build again and show an enabled card next to a disabled one.

The preview stacks two RtRedeemCard samples at a fixed height. It calls the card with rewardProgramEnabled, onClick and onExpand, and builds RtRedeemableUi with an expiryDays argument on the first sample. None of these fit the card as it is now. RtRedeemCard takes isRedeemNowAvailable, a redeemableUi model, onRedeemableCardClick and onRedeemClick. The model carries pointsPrice, indicatorValue, rewardIdToCancel and favorite. I'll switch the named arguments to the new names. I'll keep the three positional leading arguments, since the third is what makes the two samples differ. I'll fill in the new model fields. The first sample gets pointsPrice and indicatorValue of 1, and the second gets 0 for both. Both get rewardIdToCancel set to null and Favorite.None. Favorite.None should be checked as a valid variant. The counter previews use Favorite.No, and the favourite button switches on Yes and No.

Given the card's logic, the first sample should show an enabled button with the redeem label. Its item flag is true and redeem-now is available. The second should show the unavailable label with the button disabled, while the card itself stays clickable. The comment on the second card talks about expiryDays defaulting, so it needs rewording to describe the zero indicator instead. Both callbacks stay no-ops. A preview or screenshot check should confirm it compiles and that the two cards show enabled and disabled buttons with different labels.